The toolbar back button on the set question screen builds its own result with the submitted flag and set id, separately from the system back action. The two paths can drift apart. Tapping back in the toolbar should behave exactly like pressing the device back button, so the set list always gets the same result.

Right now SetQuestionBackListener.onClick creates an Intent and puts activity.submitted and activity.setId into the "submitted" and "setId" extras. It then calls setResult with RESULT_OK and finishes the activity. The comment says this is meant to match back, but it is a second copy of that logic. If SetQuestionActivity changes what it returns on back, this button will quietly return something different. The simple fix is to call activity.onBackPressed(), so there is a single path. The Intent and Activity imports are then no longer needed.

This only works if SetQuestionActivity overrides onBackPressed to set the same result before finishing. I expect that override is part of the same change, and I still need to confirm it sets RESULT_OK with both extras. I also want to check that any other logic in onBackPressed, such as a confirmation, is acceptable for the toolbar button. A test should pin down that the toolbar button and the system back produce the same result code and extras.